Opening a centre's 全真模拟 (full mock exam) paper list does not fetch its papers from the server when there is no cached copy or the copy has gone stale. The page should request the centre's papers once and list them, so users see a current list.

In loadPapers, the flag netIsWellOrCacheIsValid is set to the negation of UrlCache.isExpired(1, GET_PAPERS + centerID). The comment above it says a false value takes the order-1 path with no network check, and a true value lets the network state choose between a refresh (order 0) and order 1 with a no-network toast. With the negation, an expired or probably missing cache entry gives false, so a first visit goes straight to order 1 and never asks the server. Only a still-valid entry reaches the network branch. The condition is backwards, so I drop the negation and keep the two branches as they are. Reworking the branches instead would mean changing behaviour the comment documents. The first argument, 1, also stays the same.

The comment near the result handling still says loadPapers checks the key with isCacheValid. I change it to isExpired, since that is the call actually made on the same GET_PAPERS + centerId key that a result code of 0 clears through UrlCache.removeCache. A test should go through the real launch path, CcReplayLauncher.onJurisdictionPass, against a local server. It should check that the list shows the three returned paper names in order and that exactly one GET_PAPERS request is made.